The MainActivity tests are unreliable. The drawer test clicks the toolbar's navigation button and then checks `isDrawerOpen` after only idling the main looper. After sharing, it checks that the drawer has closed the same way. DrawerLayout only animates while it is being drawn, so the drawer never finishes sliding and these checks can fail. The tests also break when other test classes run first in the same process, because FileProvider keeps state between tests. I want these tests to pass reliably whether they run alone or alongside the other activity tests.

Right now the drawer test in MainActivityTest opens the drawer by clicking every ImageButton in the toolbar. Then it calls `shadowOf(Looper.getMainLooper()).idle()` and asserts `drawer.isDrawerOpen(GravityCompat.START)`. Later, after the share action, it idles again and asserts that the drawer is closed. The `waitFor` helper polls a condition up to 250 times, sleeping 20 ms and calling `idle()` on each pass. It never moves the looper's clock forward.

Two things cause trouble. The first is that DrawerLayout runs its slide from `computeScroll`, which only happens while the view tree draws. Idling the looper runs queued messages, but nothing draws the decor view, so the slide never moves and the open or closed state may never be reached. The second is that `idle()` only runs messages that are already due. Anything posted with a delay stays queued, so `waitFor` can spin through its whole budget without ever reaching it.

For the drawer, I'll add a `settle(MainActivity)` helper and call it in place of the two bare `idle()` calls. It makes a 320×480 bitmap-backed Canvas once. Then, 60 times, it advances the looper by 16 ms with `idleFor` and draws the window's decor view into the canvas. That is roughly a second of frames, which should be enough for the default drawer animation in either direction. I considered calling `openDrawer(..., false)` directly, but that would skip the toolbar button the test is meant to cover. Waiting longer would not help either, because the slide needs draws, not time. In `waitFor` I'll switch `idle()` to `idleFor(Duration.ofMillis(20))`, so that the looper's clock advances in step with the real sleep and delayed posts do fire.

The cross-test failure comes from FileProvider. It caches its path strategy per authority in a static map, `sCache`. Each test sets up fresh external storage, but a strategy cached by an earlier test still holds the old roots. A URI built for a file under the new root could then fail to match a configured root. I can't reset that map through public API, so `setUp` will clear it with `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`. The field name is internal to androidx, so a library upgrade could break this. I'll leave a comment explaining why the clear is there. The same clear is going into the setup of the other activity tests that create storage folders (SearchTest, ImageViewActivityTest, InternalStorageTest), so every class starts from an empty cache.

The drawer test should show that clicking the navigation button actually ends with the drawer open. It should also show that the share path ends with the drawer closed, and both results should hold when the class runs after any of the other test classes. The imports `FileProvider`, `Duration`, `Map` and `ReflectionHelpers` are needed. `Canvas` and `Bitmap` can stay fully qualified inside the helper.